The contact screen needs Robolectric tests, and those tests need a contact that carries several data rows: phones, an email and an organisation, each with its own type. Today the test helpers can only create a contact that has a name and phone numbers. Tests cannot attach other kinds of data, and they cannot learn the id of the row they just created. Because of that, assertions about merged entries and presence cannot name a specific row.

The shared test helper's insert creates a raw contact with a name and some numbers and returns the contact id. It gives no way to add an arbitrary mimetype with a data value and type afterwards. The new contact-screen tests need exactly that. They add organisation, email and several phone rows to one contact, then check that entries are merged and ordered by kind and type rank. They also need the ids of specific rows, such as the mobile phone, which they compare against a merged entry's mergedIds, and the email, which probably receives a status update.

I'll add a helper that takes a contact id. It looks up that contact's raw contact by querying RawContacts for the contact id and uses the first row, since insert creates only one. It then inserts a Data row with DATA1 as the value and DATA2 as the type, and parses the row id from the returned URI's last path segment. DATA1 and DATA2 serve as the value and type columns for phone, email and organisation. The tests should pin down the merged ordering and the specific merged ids.